The per-plane boilerplate is copied all over the image kernel. Several operations each fetch the bitmap from its handle, split it into three colour planes, process each plane, store the planes back and return success. The rank filter, the effects helpers, adaptive contrast and diffusion all do this by hand. In the same way, "make a fresh bitmap and copy this one into it" is written out in full wherever a snapshot is needed, and the across-then-down filter pass appears twice. I want one shared way to do each of these, with every operation behaving exactly as it does today.

Right now rankBitmap checks that kw and kh are at least 1. It then calls bitmap(handle) and planes(b), runs rank on each of the three planes with b.Width and b.Height, calls store and returns SUCCESS. The effects class has a private PlaneOp interface and a planeOp helper that do exactly this. The core diffusion and the colour class's adaptive contrast repeat it inline. box and gaussian both end with the same two-pass call: filter with k.length by 1, then with 1 by k.length. warp and the bits-per-pixel conversion each build a new BITMAPHANDLE and call copyFrom, and so does the shrink step in background subtraction.

The cause is simple. The plane loop lives privately in the effects class, so nothing else can use it, and the bitmap type has no copy operation. I'll move the interface and the loop into Ltimg as public, calling them PlaneOp and eachPlane. Ltimg already owns planes, store and bitmap, and the other kernels already call into it. I'll add a copy() method on BITMAPHANDLE that wraps copyFrom. I'll also add a private separable helper for the two filter passes. That keeps box and gaussian identical without moving kernel construction around.

I could just make the effects helper public where it sits. But then Ltimg's own rankBitmap, and the core and colour classes, would depend on an effects class for something that is really about planes. That is the wrong direction.

There are edge cases to keep. Parameter checks must still run before the bitmap is touched. rankBitmap becomes a ternary that returns INVALID_PARAMETER without calling eachPlane. In adaptive contrast the dimension check is already ahead of the plane work, and the bitmap lookup before it becomes unnecessary. The lambdas capture kw, kh and which, so those must be effectively final, which they are as parameters. Diffusion reassigns its plane each iteration, so inside the lambda the plane parameter gets reassigned and returned. That works because eachPlane stores whatever op returns. eachPlane hands every plane the same b.Width and b.Height, as the hand-written loops did. Adaptive contrast can write into the box result and return it, rather than overwriting the input plane; the values are the same.

Callers elsewhere also change. The effects class drops its private interface and helper and calls eachPlane. The core and colour classes switch diffusion and adaptive contrast over. The copyFrom sites move to b.copy(). Any other hand-written plane loops or copyFrom snapshots should still be searched for.

Tests should pin down that output is bit-for-bit unchanged. That means rank with median, minimum and maximum; box and gaussian on a non-square bitmap; adaptive contrast; and diffusion over several iterations. rankBitmap with kw or kh below 1 must still return INVALID_PARAMETER and leave the pixels alone. warp with fill -1, which reads the old snapshot, must still produce the same pixels.